The boss sprite and its hurt overlay are tagged with the bare numbers 100 and 101, copied by hand into every scene. Any code that finds the boss by tag relies on these magic numbers matching everywhere. I want the boss tags defined once and shared, so the scenes cannot drift apart.

Today this scene, in addDuck_Round02, adds pigSprite to the layer with addChild(pigSprite, 0, 100), then gives pigSprite_hurt tag 101 at z 1 inside the boss. The same two literals appear in Scene001 through Scene008 and Scene012, some of them twice. Lookups by tag, probably in the shared scene code or hit handling, depend on these numbers staying in sync. Nothing ties them together, so a typo or a new scene using a different value would fail quietly. I'll point every scene at two shared constants on App, TAG_BOSS_0 and TAG_BOSS_1, rather than a per-scene field. The tag then has one source.

Every other boss-tag use in the project still needs a look: the getChild lookups and any other literal 100 or 101 that means the boss. A literal left behind keeps working only while the constants stay 100 and 101, so the constants should keep those values. The comments in the other scenes still say "tag 100" and "tag 101". They stay true with those values but would be better naming the constants. Z order, sizing and position do not change. A test should check that after the scene sets up, the boss is found under TAG_BOSS_0 and its hurt overlay under TAG_BOSS_1.